In the email list, a row that gets reused for a message with no recipients still shows the "To" names from whatever message was in that row before. An empty recipient list should display nothing, so each row reflects its own message and never a stale one.

In getView, the adapter fills holder.emailTo in two branches. With exactly one recipient it sets that recipient's "name". With more than one it joins the names with ", " and cuts the trailing two characters. When getToRecipients() is empty, neither branch runs and the text view is left untouched. Since list rows are recycled through the holder, the view keeps whatever text the previous message set, and that is where the stale names come from. Other fields such as emailFrom and bodyPreview are set unconditionally, so they don't have this problem.

The simplest fix is a final else that sets an empty string, and I'll update the comment to say the text is cleared. I prefer that over clearing the field before the if-chain, because it keeps every case explicit and adds only one assignment. A test should build a row from position 0, give item 1 an empty recipient list, reuse that row for position 1, and check that email_to_name reads "".